The 12345 banner on the home screen misbehaves once its rows are recycled. Recolouring one report card's status background can change the colour of other cards that use the same background. A hint card that reuses a report card's view still opens the old report when tapped. A report card that reuses a hint card's view shows the hint text where the "办件编号：" label belongs. Every card should look and act only by its own item, however often the list scrolls or refreshes.

In the bind method I take the root layout's background, cast it to GradientDrawable, and the status branches call setColor on it. Drawables inflated from the same resource share their constant state, so setColor on one row's background probably shows up on other rows that use that resource. Calling mutate() before the cast gives this view its own copy. It is cheap, and repeat calls on the same drawable return the same instance. The other choice would be to build a new GradientDrawable for each bind, but that copies the shape and corners into code. The cast itself is unchanged. The hint branch still swaps the root background for ic_12345_banner, so a holder rebound as a report card may not have a GradientDrawable. That needs its own look.

The other two faults come from recycling. Only the report branch sets a click listener, so a hint card keeps whatever listener its view had, and tapping it opens a stale item. Clearing the listener in the hint branch ends that. The hint branch probably also writes its content into tvServiceNumber. The report branch already makes the number content and date views visible again, but it never puts the label back, so I reset it to "办件编号：", the text the layout has. Any other view the hint branch changes should get the same check.

A test should bind a mix of hint and report items through a small pool of recycled holders. It should check that each report card's background colour matches its own status without changing other rows, that a hint card has no click listener, and that a report card that used to be a hint card shows the correct label, visible number and date.